Several popup boxes that close when you tap outside them each carry their own copy of the same pointer handling: the item picker in mail, the role picker, the chat expression box and the chat message action box. Each one tracks whether the press landed inside, forwards events to its list or buttons, and closes with EventResult(1) on an outside tap. The wanted outcome is that this behaviour lives in one place, so every such box acts the same and the copies are gone.

Today ProSelect overrides pointerPressed, pointerDragged and pointerReleased. It keeps a pressedIn flag set from PopBox's inside test and passes every press and drag to its RectList. On release it calls closeAndSend(new EventResult(1)) when the press was outside and the release is also outside rectX/rectY/rectW/rectH. Otherwise the release goes to the list. CRoleSelect has the same code, and ChatExpShow and CMsgHandle have it minus the drag, forwarding to a ButtonLayout. The base PopBox only does the rectangle test on press and leaves release and drag empty. I want to move this logic into PopBox instead of adding a shared helper subclass. A subclass would clash with the boxes that already extend PopBox directly for other reasons.

So PopBox gets a protected content field of a small pointer interface that RectList and ButtonLayout must both implement. I still need to check both classes for that. PopBox also gets a private pressedIn, and it routes events to content only when content is non-null. Boxes without content keep the old no-op release and drag, so nothing changes for them. ProSelect simply sets content = list in its constructor and drops its overrides, the flag and the Rectangle import. One detail: the two ButtonLayout boxes never forwarded drags before, but now they will. That needs a look, though it is probably harmless. A test should confirm that a press and release both outside close the box with result 1, that a press inside with a release outside reaches the list, and that scrolling still works.